The tuning screen, which edits the settings bundle passed in as the "tuning" extra, is written against unclear one-letter names: it extends android.support.v7.app.e and sets up its toolbar and action bar through calls like a(toolbar), h().a(true) and h().b(). Nobody can tell what these do without digging, and they tie the screen to names that may not exist in the support library we build against. The screen should use the normal, readable AppCompat activity and action bar API. Its behaviour should not change.

Today TuningActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar), then h().a(true) and h().a(R.drawable.ic_clear_white_24dp). In the hours and order sections it builds its spinner adapters from h().b(). From the arguments these are probably the AppCompat calls setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getThemedContext on the support action bar. Nothing in the names says so, though, and the screen can only build if those exact members exist in the library. The same pattern runs through the other editor screens. PlanActivity already extends AppCompatActivity but still calls h(). PaymentActivity and JobActivity use e and a(toolbar).

I will change the superclass to android.support.v7.app.AppCompatActivity. I will replace each short call with the named method it matches, keeping the same arguments and the same order. Both spinners will keep using the action bar's themed context rather than the activity, because that context is what styles the nortaria_spinner_item_normal rows the way they look now. I am not adding null checks around getSupportActionBar(). It is called right after setSupportActionBar(toolbar), so with the toolbar from the layout it should be non-null, just as the current code already assumes. The other activities need the same treatment so the project builds consistently. The rest of this class, including onActivityResult, should still be checked for any remaining short names.

A test should open TuningActivity with a settings bundle and check several things. The toolbar is the action bar, and the Up button shows the clear icon. The hours spinner lists its three entries with hoursValue selected, and the order spinner lists its two with orderValue selected. Save still returns the bundle with RESULT_OK, and any other way of closing still gives RESULT_CANCELED.